In CollectFragment4List, the parameter that decides whether `getData` refreshes from page 1 or appends the next page is misspelled as "isFreash", and its doc comment uses the same spelling. This makes the refresh/load-more logic harder to read and search. The flag should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

Today `getData(final boolean isFreash)` resets `pageNo` to 1 when the flag is true. The response callback captures the flag and, on a refresh, calls `mListView.onRefreshComplete()`, clears `dataSource` and repopulates it from the parsed JSON. The Javadoc explains this capture, but it spells the flag the same wrong way. The name is just a typo for "refresh". Because it appears in a comment, a declaration and two uses, anyone grepping for "refresh" misses it.

I am renaming it to `isRefresh` in the comment, the parameter and both references, including the one inside the anonymous callback. The parameter has to stay `final` so that callback can still capture it. A parameter name is local, so callers need no changes, and behaviour stays identical. There is nothing new for a test to pin down beyond confirming that the code compiles and that refresh and append still behave as before.